The login flow activities keep the account name and password in fields with unclear names: mNoName and mNoWord here and in the logining activity, noname and noword in the common login screen. Anyone reading or maintaining the screens has to guess that these hold the username and password passed through intent extras. The same values should carry plain, consistent names across these activities. Behaviour, including the extras passed between screens, must stay exactly the same.

In the start-game error activity, onCreate reads the "username" and "password" intent extras into mNoName and mNoWord. Both the path back to the login screen and the retry path put those values into new intents under the same keys. The logining activity and the common login activity do the same, and the common one also fills its fields from the input widgets before validating them. The data is correct. The names just say nothing about what they hold, and that makes the account-handling code harder to follow.

I plan a pure rename: mNoName becomes mUserName and mNoWord becomes mPassword in the two game activities, and noname/noword become userName/password in the common login activity. I'll also change its _listener locals to listener while I'm in there. The extra keys ("username", "password", "verifycode", "rid", "startgametype") stay untouched, because other screens read them. Renaming the keys would be a protocol change, not a readability fix. In the common activity the startGetStData parameter is already called userName, so it will shadow the new field inside that method. I need to check that every reference there still points at the value it meant to.

These fields are public, so any other class that touches them also has to be updated. A project-wide search for the old names should settle that, and the compiler will flag anything missed. No test should see a difference. The retry and go-back flows should still forward the same username and password extras, with the retry flow also forwarding the verify code, and the login call and failure counting should still use the entered account name.